The soul-match floating call window looks up its layout and timer view through the `MatchResources` indirection, not through the module's own generated resource class. The other match and profile screens are moving off these wrapper classes, and this helper should do the same. It should inflate `match_floatview_calling` and find `tv_float_time` directly, while keeping its current drag, show-pattern, timer and click behaviour.

Right now `FloatingWindowHelper` builds the EasyFloat window with `MatchResources.Layout2.match_floatview_calling`. Its `bindFloatView` finds the timer label through `MatchResources.Id.tv_float_time`, then calls `SoulMatchHelper.INSTANCE.updateTimerWidget()` and wires `onFloatClick`. Nothing about that behaviour needs to change. The only goal is to stop depending on the `MatchResources` holder, so other modules' wrapper classes can be retired the same way. Since the code lives in `com.talvetra.vchat.match`, the generated `com.talvetra.vchat.match.R` is the natural replacement. I'll import it, use `R.layout.match_floatview_calling` and `R.id.tv_float_time`, and drop the `MatchResources` import. A local constants file or an `R` alias would only move the same indirection somewhere else.

The risk is that the resources don't match up. I need to check that the match module's `R` really exposes those two names, and that `MatchResources` wasn't pointing at resources from a different package. If it was, `findViewById` could return null and the timer update would silently fail. Any remaining `MatchResources` users still need a look before that class can go away. A test should pin down that showing the float inflates the calling layout, that `timeView` is non-null after binding, and that a tap still routes to `onFloatClick`.